The GalleryAdapter, like many other views, resolves theme attributes by calling a helper named just `MediaSessionCompat.b`. That name says nothing about what the call returns, so callers misread it easily. We want clear, descriptive helper names at every call site, so that readers can tell what each call gives back.

Right now GalleryAdapter passes `MediaSessionCompat.b(context, R.attr.colorPrimary)` to `setBackgroundResource` on the placeholder image. It passes `MediaSessionCompat.b(context, R.attr.colorBackground)` as the placeholder argument of `loadImage`. Both call sites want a resource id resolved from a theme attribute. The overloads named `a` are different: they give back a color int, inflate a layout or binding, set a view visible or gone, or load an image. That means a single letter hides several unrelated jobs, and a reader can easily mix up `a` and `b` for the same attribute. I'm renaming by intent, with `b` becoming `resourceIdFromThemeAttribute` here, rather than leaving the names and adding comments, because comments at each call site drift.

The behaviour must not change. Only the name changes, and the arguments stay identical. Every other caller has to be updated together, including the `a` overloads becoming `colorFromThemeAttribute`, `inflateLayout`, `inflateBinding`, `setVisibleOrGone` and `loadImage`. Any remaining callers still need a look. A test is mostly compilation, plus checking that the placeholder background still resolves to the theme's colorPrimary resource.